The presenters, including the For-You view pager presenter, still send their background work (preloading, play state, like and unlike, and loading all dramas from cache) to the old background executor in the `core` package. Everything else they use, such as the logger, already comes from `app.core3`. This leaves background work spread across two executor homes and makes thread use harder to reason about and tune.

All presenter background tasks should run on the shared medium-priority pool from `app.core3`. What each presenter does, and when it does it, should stay exactly the same.

Today `ViewPagerForYouPresenter` builds a task in each action and hands it to `AppExecutors.backgroundExecutor`. The actions are preloading a drama list with `A_2`, `DramaStateTask`, `LikeDramaTask`, `UnlikeDramaTask`, and `LoadAllDramasTask` in `loadAllDramasFromCache`. Each call sits behind a guard that the view, and in most methods its context, are non-null. The other presenters in `com.telterel.presenters` follow the same pattern: the play, search, shorts, favorites, history, exit-confirmation and details presenters. The logger is already imported from `app.core3`, so `core.AppExecutors` is the odd dependency left. I want presenter work on the medium pool that lives next to the logger.

The simplest approach keeps each call site as it is and only swaps the executor reference and its import. I could instead make `AppExecutors.backgroundExecutor` delegate to the new pool and leave the presenters alone. That would keep a second name for the same thing and hide which pool a task really lands on. Injecting an executor into `base.BasePresenter` would be cleaner for testing, but it reaches well past what is needed here. Replacing the reference directly across all presenters keeps the work mechanical and easy to review.

There are some edge cases to check.

* `loadAllDramasFromCache` submits `LoadAllDramasTask` from two places: inside an anonymous callback and on the direct path. Both must move, or one branch quietly stays on the old pool.
* The tasks hold the presenter, the view or a `Context`. Their lifetime depends on how promptly the pool runs them. If `mediumExecutor` is bounded differently from the old executor, tasks could queue longer. I probably need to confirm its size and queue policy.
* I should check whether any of these tasks assume serial execution. Like and unlike on the same drama is the obvious case, and it matters if the new pool runs them concurrently.
* Once every presenter is migrated, I need to search for remaining uses of `core.AppExecutors` to decide whether it can go.

A test should check that each presenter method submits exactly one task to the medium executor when the view, and the context where it is checked, are present. It should also check that nothing is submitted when the guard fails. For `loadAllDramasFromCache`, both the callback path and the direct path should be covered.